The binding class for the item_classifiedbglilist_row layout is named ClassifiedDetailBinding2, which hides which layout it binds and breaks the naming pattern used by the other binding implementations. It should get a name that matches its layout, so the mapper and code readers can find it easily.

Right now DataBinderMapperImpl imports ClassifiedDetailBinding2 and, in the LAYOUT_ITEMCLASSIFIEDBGILISTROW case, builds one when the tag is "layout/item_classifiedbglilist_row_0". That class extends ItemClassifiedbglilistRowBinding, so it really is the row binding, but its name points at the classified detail screen. The sibling entries use layout-derived names like ItemClassifiedPictureBindingImpl, so I am renaming it to ItemClassifiedbglilistRowBindingImpl, with both constructors renamed too, and keeping its package and behaviour the same.

In the mapper only the import and the constructor call change. The tag check and the error log for a bad tag stay exactly as they are. I still need to search the project for any other uses of ClassifiedDetailBinding2, for example in ClassifiedBGIListFragment or its adapter, and update them. A test should inflate the row through the mapper with the valid tag and check that an ItemClassifiedbglilistRowBindingImpl comes back, and that an invalid tag still returns null.